The profile card fragment finds its child views through `g3_2.m`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. Its screen setup depends on an internal package of an analytics library that has nothing to do with views, so the code is hard to read, and a change in that library could break it. Several other fragments and activities use the same helper. The lookups should use the standard AndroidX view-binding API. Which views are required, the order they are checked in, and the reporting of the first missing view must all stay as they are.

In `w`, the fragment inflates `R.layout.fragment_profile_card` and walks down a nested chain of lookups. It finds the card, the download, help and share icons, the skin image, four stat layouts (each passed to `StatLayoutBinding.bind`), the action, loading and stats rows, two text views, and several spacer views. Before each lookup it sets `id` to the view it is about to fetch, so a failure later can name the first view that is absent. If everything is present it builds a `ProfileCardBinding` around the root `ConstraintLayout`. Every lookup goes through `g3_2.m(view, id)`.

The problem is where that helper lives. It comes from an internal measurement package of the Play services library, and its name says nothing about what it does. From the way it is used, it returns the matching child or null. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. So I am swapping the import and calling that API directly, which makes the intent clear and removes a dependency on an internal package. I am not moving to plain `findViewById` on the root. The view-binding helper is what this binding pattern is written around, and the same substitution is going into ItemsFragment, ShopFragment, IslandsFragment and CreateStickerPackActivity, so every screen ends up with the same form.

One Kotlin detail matters here. `findChildViewById` is generic in the view type. Where the result is immediately cast to a concrete type (`as MaterialCardView?`, `as TextView?` and the others), the cast gives the compiler enough information. Where the result is used as a plain view, there is no cast: the four stat layouts handed to `StatLayoutBinding.bind`, the divider and bottom-margin null checks, and the top margin. For those I give the type argument `<View>` explicitly so inference does not fail. ItemsFragment needs the same fix for its non-null cast on `et_search_items`, which is applied to the lookup result inside parentheses.

On edge cases: the nullable casts keep their null checks, so a missing child still falls through to the path that reports `id`, exactly as it does now. The order of the checks and the `id` assignments stay the same, so the first missing view named for a broken layout is unchanged. The divider and bottom-margin views are still only checked for presence and not kept. The cast of the root to `ConstraintLayout` is untouched.

Other things to change or check: every other file that imports `g3_2` for view lookups needs the same swap, including the ones beyond those listed above. androidx.viewbinding has to be on the module's classpath. It probably already is, given the existing binding classes, but I still need to look at the build setup. I also need to confirm that nothing else in these files uses `g3_2`, so that removing the import does not break a non-view use.

For testing, I would inflate the profile card layout in an instrumented or Robolectric test and check that `w` returns the root and that the binding's fields point at the expected views, including all four stat bindings. I would add a second case with a layout that lacks one required child, checking that setup fails and names that child's id rather than a later one. I would repeat at least the success case for one of the other fragments to guard the shared substitution.